Sharing a photo from the detail screen can fail the first time it is used, because the Pictures/Tortevo folder may not exist yet when the image is written. Sharing should work on a first share too: the folder should be created if missing, the image saved, and the chooser opened with the saved file.

The share test today only checks the case where the Tortevo folder under the public Pictures directory already exists. It confirms that the chooser wraps an ACTION_SEND intent whose stream is the Uri of Tortevo/shared.jpg, and that the file is not empty. Nothing covers a fresh install or a user who has never shared. In that case writing shared.jpg probably fails because its parent folder is missing, so the share breaks. The save path in the activity, or the storage helper it uses, probably needs to create the parent directories before opening the output stream. That check belongs on every share, not once at startup, since the folder can also be removed later.

For the test, I build the File for shared.jpg before the activity starts. Then I delete its parent folder and assert that the delete succeeds, so the test setup does not pass silently if the folder never existed. After the share, the same File must match EXTRA_STREAM and have a length above zero. That proves the folder was recreated and the image was written. The delete only works on an empty folder, so the rest of the test setup needs a look to confirm nothing else is written there first.